The search and error-handling callbacks implement an unclear interface, e.c.b_2, with a single method named a. They do not plug into the standard RxJava subscriber action type. They should implement rx.functions.Action1, so they can be passed directly to RxJava subscribe calls and read as ordinary Rx code.

Today SearchArtistsConsumer implements e.c.b_2. Its static create factory returns that type, and its method a casts the incoming Object to a raw List and forwards it to SearchActivity.showArtists. The interface name and method name are unclear. Any Rx pipeline subscribing with it therefore depends on that odd type rather than rx.functions.Action1, whose single method is call(Object). I switch the implemented interface and the factory return type to Action1 and rename a to call. The body stays as it is, including the unchecked cast that throws ClassCastException on a non-List. I considered adapting or wrapping these consumers instead, but that would keep the odd type alive and add a layer for no gain.

The same move applies to the sibling consumers: songs, genres, tracks, results, playlists, albums and suggestions. It also covers HCErrorHandler and ErrorReporterB. Two of these also lose a stray LambdaForm$Hidden annotation and its import. Call sites that store the result of create probably still declare e.c.b_2 and need a look. A test should confirm that create yields an Action1 and that call forwards the list to showArtists.